Several app classes, such as MetadataRepo, GlideExperiments and Option$1, sit under third-party library packages (androidx, bumptech glide) even though they are really app code. They should live in the app's own package namespace. That keeps our code apart from library packages, and library updates or package clashes can no longer break it.

This file imports MetadataRepo from the androidx.emoji2.text package, and GlideExperiments and Option$1 from com.bumptech.glide. These classes are being moved into one app-owned package, com.selravel.jwhelper.merged. MenuHostHelper, TintInfo and ConfigUtils move there too. Once they move, the old import paths no longer resolve, so every user has to point at the new package. Here that means swapping the three imports. The other imports, such as AppCompatDrawableManager$1, ComplexColorCompat and HttpHtmlParser, stay where they are because those classes are not moving.

I'm relocating the classes and updating the imports instead of leaving aliases in the old packages. Duplicate copies would keep the namespace overlap that the move is meant to remove. The imports in the moved MenuHostHelper file itself also need updating, since it references MetadataRepo, MetadataRepo$Node, GlideExperiments, Option$1 and ConfigUtils. A full project compile is the real check: it should fail wherever a stale androidx.emoji2.text.MetadataRepo or bumptech GlideExperiments/Option$1 import is left.